The BLAT-check export loop keeps a local counter of processed SNPs that nothing ever reads. A nearby comment also claims the early `continue` for short probes skips that count. Remove the dead bookkeeping so the loop and its comments describe only what actually happens.

In the method that appends rows after `sheet.getLastRowNum()`, a local `count` starts at zero and is incremented once per SNP that is not skipped, just before the delay between CGI queries. Within this method nothing reads it: no log line, no return value, no condition. It is just noise. The comment at the `len < 20` check says the `continue` skips "the count and the delay". Once the counter is gone, that part of the comment would be wrong, so I will reword it to mention only the delay. That a skipped SNP costs no waiting time still holds, and is the part worth keeping.

I will delete the variable rather than start using it. No requirement for a processed-SNP total appears here. If one ever matters, it can be added back where it would be read. Behaviour does not change: the row index `i`, the `URLBlatCgi.OFFLINE_MODE` wait and the skip logic stay as they are. I will confirm the build compiles cleanly without the local. No new test is needed, though existing output checks should pass unchanged.